The model classes name the last parameter of renderToBuffer differently from one another. Most call it rgb, one calls it bitField, and one calls it colour. The value is a single packed colour int that gets passed on to each part's render call. The parameter should be called color in every model, including Modeltiger, so the overrides read the same and the name fits what the value is.

In Modeltiger, renderToBuffer takes an int named rgb and passes it unchanged to the render calls for frontleftleg, body, head, frontrightleg, backleftleg and backrightleg. The name rgb undersells the value. It is a packed colour handed through to ModelPart.render, and it probably carries alpha as well as the colour channels. The other models show the same problem: Modeltrex uses bitField and Modelstegosaurus uses colour, for the same pass-through value. I am settling on color and applying it everywhere rather than picking one of the existing names.

This is a rename of a parameter only. The set of parts rendered and their order stay the same, and the value is still passed through untouched. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The work is to update the parameter and each of its uses in this method, and the same rename in the sibling models: tribalbonnetwhite, komododragon, narwhalee, trex, lion, jaguar and stegosaurus. No behaviour changes, so a test would only need to confirm that the project compiles and the models still render the same parts.